This file's Compose screens, printer-config loading and the network request path call helpers with unclear names, such as `p_2.F`, `Bq.a_2.I`, `com.bumptech.glide.e.E`, `Jw.a_2.p` and `i0.H_2.a`. Nobody reading the code can tell what these do without tracing them. Some also pull in odd types, like a measurement-library class used as a clip shape. These call sites should use the standard Room, Compose and OkHttp APIs they stand for, with proper types. Behaviour must not change. The aim is to make the code readable and to remove unrelated dependencies from UI and database code.

Several spots in this file go through helpers whose names say nothing. The PrinterConfig loader resolves each column with `p_2.F(cursor, name)` for all twenty-odd fields, from "id" through "updatedAt". The SQL prefix is built with `Jw.a_2.p`. The JSON request body comes from `com.bumptech.glide.e.E(requestJson, jsonMediaType)`, which is an image-loading package. Composables get their labels through `Bq.a_2.I(resId, composer)`. The message-field composable types its clip shape as `com.google.android.gms.measurement.internal.z_2` with the value `i0.H_2.a`, and clips the icon box with `p_2.t`. Each of these works, but a reader has to guess what it does, and the types leak unrelated packages into UI code.

Working out what each call is comes from how it is used. `p_2.F` takes a cursor and a column name and its result is used directly as an index with no -1 check, so it is Room's `CursorUtil.getColumnIndexOrThrow`. In the printer DAO the same split appears: `cm.p_2.F` is the throwing lookup, and `cm.p_2.E` is the plain `getColumnIndex` whose result is compared against -1. I keep the throwing form here, because the loader reads every column unconditionally. `Bq.a_2.I` returns a String from a resource id inside a composable, so it becomes `stringResource(id, composer, 0)`, with 0 as the changed-flags argument. The request-body helper takes a JSON string and a media type, which matches `okhttp3.RequestBody.create`. The shape used as a background shape is the rectangle shape, so `RectangleShapeKt.getRectangleShape()` typed as `androidx.compose.ui.graphics.Shape` is correct. The same retyping of `z_2` to `Shape` happens in another shared UI file. `p_2.t(modifier, shape)` is `ClipKt.clip`. For the SQL prefix I route through `app.sales.model.StringBuilderHelper.builderOf`, a helper named for what it does.

The alternative would be to keep the opaque helpers and add comments, or to rename them in place. That leaves the odd types and cross-package imports where they are. Calling the library APIs directly removes the `app.sales.ui2.p_2` import altogether, at the cost of importing `CursorUtil` and `ClipKt`. The same mapping is being applied in the printer DAO (`cn.f.U` becomes `RelationUtil.recursiveFetchLongSparseArray`) and in the shared UI placeholder builder (`StringUtil.appendPlaceholders`), so the conventions stay consistent across files.

There are edge cases to check. `getColumnIndexOrThrow` throws when a column is missing, which matches the current unchecked use, so a schema drift still fails loudly rather than reading index -1. The placeholder count still comes from `v_2.d(")", builder, connectionStrings)`, whose name is also unclear. I leave it alone for now, so the bind count is computed exactly as today. The request variable is declared as `HttpRequestBody` while the call now returns an OkHttp `RequestBody`. I need to confirm that these types line up, or adjust the declaration. For `stringResource`, passing 0 for the flags matches how such calls are normally emitted.

Other places need a look too. The `clipShape` variable is reused later as the background shape of the icon text box, so changing its declared type has to satisfy `background_bw27NRU` in both places. The string-resource call sites are the empty-order, empty-reserve and table-action buttons, and all four need the same treatment. Other files are being converted in the same spirit, and I should search for any remaining uses of the removed import.

Tests should pin down three things. First, loading PrinterConfig rows by uid still returns every field correctly mapped. Second, a missing column raises rather than silently misreading. Third, the Compose screens still show the expected strings under their test tags ("emptyOrderState", "emptyReserveState", "btnClearTable") and render the rounded clip on the icon box.